The timed top/recommendation screen has two problems. When it is opened for timed recommendations (type 2) and the list is empty, it shows the generic empty tip instead of "您还未设置定时推荐". It should show that message. Also, deleting the last row does not reliably switch the screen to its empty state.

Right now the empty-inflate listener on loadingLayout only calls showEmptyTip, so every mode gets the same text in the empty layout. For type 2 I want the textTip view to read "您还未设置定时推荐". The simplest place is inside the same listener, right after showEmptyTip, so the type-specific text overrides the default. It also runs each time the empty view is inflated. I won't add a separate setup path that could drift from the inflate timing.

In the delete callback, the row is removed from adapter.data at p and notifyDataSetChanged is called. The emptiness check then looks at activity.items, which is a different collection. It probably is not updated by this removal, so deleting the last row never calls showEmpty. Checking adapter.data instead ties the empty state to what is actually displayed. A test should delete the only row and expect the empty view. For type 2 it should also expect the custom tip text, and other types should keep the default tip.